The binding class for the store event detail screen, and several sibling binding classes, call and override data binding methods under short names whose meaning is unclear, such as j(), l(), d(), i(), a(...) and b(...), and use types like b.l.f_2 and ViewDataBinding.b_2. These do not line up with the AndroidX data binding API, so the overrides cannot be trusted to hook into the library, and nobody can tell what each method does. The classes should use the standard data binding names, with no change in behaviour: the title, date and summary still bind from the event detail.

Right now the constructor gathers seven view slots through a call named a(bindingComponent, root, 7, sIncludes, sViewsWithIds), clears the tags on the summary, title and date views, then calls b(root) and j(). j() sets mDirtyFlags to 0x2 and calls l(). i() reports whether any dirty bits are set. a(int, Object) sends variable id 27 to setDetail, which stores the bean in mData, sets bit 0x1, notifies property 27 and calls super.l(). b(int, Object, int) always returns false. d() reads the flags and, when any bit in 0x3 is set, pushes dataSummary, dataTitle and dataDateStr through b.l.a.a_2.a onto the three text views.

The trouble is that none of these names match the ViewDataBinding contract. What they do is clear from the bodies. j() is invalidateAll, l() is requestRebind, i() is hasPendingBindings, a(int, Object) is setVariable, b(int, Object, int) is onFieldChange, and d() is executeBindings. The static a(...) is mapBindings, b(View) is setRootTag, b.l.f_2 is DataBindingComponent, ViewDataBinding.b_2 is IncludedLayouts, and b.l.a.a_2.a is TextViewBindingAdapter.setText. Under the current names the @Override annotations and the calls don't point at the real library members. The library therefore has no reliable way to drive this class, and the code can't be read.

I'll rename in place: switch the type references, the calls and the override signatures to the library names, and import DataBindingComponent and TextViewBindingAdapter. I could instead leave the short names and add forwarding methods under the proper names. That would leave two entry points for every operation, and the old ones would still not be real overrides, so I'm not taking that route. The method bodies stay as they are.

Things that must not move in the process: the slot count of 7, the 0x2 initial-bind bit set by invalidateAll, the 0x1 bit set by setDetail, the 0x3 mask that guards the text updates, and variable id 27 together with its notifyPropertyChanged(27). setDetail has to call super.requestRebind() the same way it called super.l(). The comment in setDetail names j(), so it should name invalidateAll() instead. onFieldChange keeps returning false, since nothing here is observed. Each renamed override must match the library signature exactly, or @Override will fail to compile.

The same rename has to reach the sibling binding classes: the logistics track item, the product center tab and the delivery item bindings follow the identical pattern. A shared rename keeps them consistent, including their comments that mention d(). The generated base class StoreEventDetailBinding probably needs a look too. Its constructor takes the binding component, so its parameter type and any abstract declarations under the old names should agree with what the subclass now passes and overrides. Other binding classes in the project probably need the same check.

A test should inflate this binding and call setDetail with a bean that has a title, date string and summary, then run executePendingBindings. It should check that the three text views show those values. hasPendingBindings should be true right after setDetail and false once bindings have run. setVariable(27, bean) should return true and bind the bean. A different id should probably return false and leave the views as they were. A matching check on one sibling binding would confirm the rename is consistent across them.